When cached ad configuration is parsed, each provider entry (ItemState) forgets which placement it came from. Code that later handles a single entry cannot tell which placement's provider list holds it. Each entry should carry its placement pid so it can be attributed correctly.

Right now the parsing loop in AdLoadCallbacks walks each placement's provider items. It builds a Delivery from the JSON fields (rank defaulting to 25.0, weight to 0, sdkPlcKey, format, bidUnitId, bidFormatId) and adds an ItemState keyed by delivery.id. ItemState keeps the key, title, the hasExtra flag, the AdPlacement and the Delivery config, plus the mutable consumed and completed flags. The pid of the enclosing placement is in scope in that loop, but it gets dropped. So anything that later holds only an ItemState cannot say which placement's list it belongs to.

I could add pid as a constructor parameter. But ItemState's constructor is public and may be called elsewhere, so a mutable public field next to consumed and completed is less disruptive. I'll set it right after construction in the loop. Any ItemState built through other paths will have a null pid, and callers need to tolerate that; those call sites still need a look. A test should parse a config with two placements and check that each resulting entry's pid matches its enclosing placement.